The icon picker's list adapter is out of step with the callback interface that the picker activity now provides for reporting a tapped entry, so the adapter no longer fits what the activity passes in. Tapping a label in the list should still hand that label string back to the activity, using the activity's current callback contract, so the picker keeps working.

IconListAdapter holds a final listener typed as IconUPickerActivity.IconSelectListener. It takes it in its constructor, exposes it through the static getListener helper, and in each row's click handler calls onIconSelected with the string from items at the position stored in the view's tag. The activity's callback is now a different nested interface, with a dispatch method that takes the chosen string. So everywhere the adapter names the old type, or calls the old method, it no longer matches. I keep the same field, constructor order and helper, and only retype them and route the click through dispatch. A small adapter around the old interface is possible, but it would keep two contracts alive for one callback, so I do not take that route.

Callers of the constructor and of getListener will now get or pass the new type. I still need to check that the activity builds the adapter with its new dispatcher, and that nothing else in the project still expects IconSelectListener back from getListener. A test should confirm that tapping a bound row calls dispatch exactly once with that row's label, and that getListener returns the same instance that was given to the constructor.